The admin servlets that build HTML option lists and load templates have collected clutter. There are appends of empty strings before and after each option label, "" concatenated onto closing tags, and template paths written as the directory, then a separate "/" literal, then the file name. None of this changes the output, but it makes the option-building blocks longer and harder to read. The sysconfig servlet and the other admin servlets should say the same thing more directly, with rendered pages, option values, labels and selection behaviour left exactly as they are.

In SysconfigServlet, the list and form branches load templates with realPath plus "/" plus "list.htm" or "form.htm". The form branch then builds the group option markup in a StringBuffer. Around each label ("系统参数", "用户自定义参数") it calls sb.append("") once before and once after. These calls add nothing to the buffer, so the markup substituted for {dede:group.option/} is the same with or without them. The path concatenation also resolves to the same string as realPath plus "/list.htm" or "/form.htm".

My plan is to drop the empty appends and fold the slash into the filename literal. I won't restructure the option building into a loop or a helper. The two branches put the options in different orders: the varid case lists 1 then 2 with a selected attribute, and the new-record case lists 2 then 1. A helper would tempt me to normalise that order, which would change visible output, and this change is meant to be purely cosmetic. The selected checks, option values and labels stay as they are.

The same pattern shows up in WordServlet, UserServlet, ArticleServlet and NavMenuServlet. In NavMenuServlet it also appears as "" + "</option>". I'll clean those up at the same time so the servlets stay consistent. The one thing I have to watch is that I remove only empty-string appends. I must not touch the "---" prefix for child nav items or the escaped Unicode type labels. A quick check is to render each form, for both a new record and an existing id, and compare the option HTML and the loaded template against the output before the edit. They should be byte-identical.